The in-meeting bottom bar has no way into a meeting's Q&A. When the host turns on questions for a meeting, attendees need a visible questions button that opens the question list. When Q&A is off, the button must stay hidden. Without this, attendees cannot ask or read questions even in meetings set up to take them.

Right now the bottom bar test covers the share button: where only the host keeps the share, an attendee's share button is GONE. Nothing pins down the Q&A entry at all. The call service exposes meeting settings like show-avatar, but nothing tells the UI whether Q&A is enabled. So I'm adding isEnableQA on the call service. It reads the meeting's QaSetting through MeetingSetting.getQaSetting and returns true only when the response succeeds and the setting is enabled. A failed read then counts as "off" and hides the button rather than showing something that leads nowhere. The bottom bar needs an rl_qa view whose visibility follows that flag, plus a click handler that starts QAListActivity. I still need to check how the bar refreshes when settings change mid-meeting.

For tests, I'm widening the existing share test so that, with no Q&A turned on, the attendee sees neither share nor rl_qa. A new test has the host turn Q&A on through a shadow helper, hostTurnsOnQa, which the meeting-setting shadow has to gain. It then asserts rl_qa is VISIBLE, clicks it, and checks that the next started activity is QAListActivity.